When the remark screen opens with an existing remark, tapping a history tag throws that remark away and leaves only the tag text. Tags that were already chosen (passed in as the earlier selection) are not treated as chosen, so tapping one again adds it a second time instead of taking it out. Typing past 50 characters also locks the field for good. Tags should build on the remark the screen opened with, honour the earlier selection, and keep the field editable at the limit.

The tag click handler rebuilds the description from lastRemarkText, but that field is only refreshed inside afterTextChanged. The remark from the intent is put in with descriptionEdit.setText, which probably runs before the watcher is attached, so lastRemarkText never holds it and the first tag click rebuilds from whatever it held before. I'll set lastRemarkText from the trimmed field text right after setText. The second fault is tagQueue: it starts empty, so positions restored from the intent into selectedTags are unknown to the toggle logic, and a click on one of them appends instead of removing. I'll seed the queue from selectedTags when it isn't null. I still need to confirm selectedTags is filled from the "tagSelectlist" extra before this point, as the existing comment about reading it before loadTags suggests.

The 50-character branch disables descriptionEdit and never updates lastRemarkText, so the user is stuck and later tag clicks rebuild from stale text. Instead of disabling, I'll cut the Editable back to 50 with s.delete. That edit fires afterTextChanged again, now at 50, so the else branch records lastRemarkText; the toast shows only on the over-limit pass. A test should open with remark "送到楼下" and click the second tag to get "送到楼下,少放辣,", then open with "少放辣," plus tagSelectlist {1}, click the same tag, and expect an empty field.